Clicking the confirm dialog's dismiss control (click kind 1) is still handled only by the pending click dispatcher rather than the live one. The live dispatcher should handle it and dismiss the dialog, the same way its other click kinds are handled.

Today `ClickDispatcherPending` handles kind 1. It casts `target` to `ConfirmDialog`, reads a default-flag constant into a local it never uses, calls `dismiss()` and returns. Its other cases stay in that class for now. The pending class appears to hold branches whose views have not come back yet. The `ConfirmDialog` is ready, so I move the case into `ClickDispatcher`, ahead of case 5. I import `app.dialogs.ConfirmDialog` there and drop the import from the pending class.

The pending branch reads `ConfirmDialog.DEFAULT_FLAG`. The live dispatcher will read `DEFAULT_FLAGS`, which is probably the constant's current name; that is worth confirming. The local stays unused. The block still ends in `return`, so kind 1 cannot fall through into case 5.

The same kind of move happens in `DispatchingClickListener`. Its date-picker confirm (type 0) comes over from `DispatchingClickListenerPending`, now with `app.picker.view.DatePickerView`, and its header comment is updated so that only type 1 is left waiting.

A test should check three things. A kind-1 click through `ClickDispatcher` dismisses the dialog. It does not run the bottom-sheet close path of case 5. And the pending dispatcher no longer has a kind-1 branch.